The shared helper class under android.support.v4.media and its methods have opaque one-letter names (a_2, z, x, a, c). Call sites such as the error-report message builder are hard to read. They should get descriptive names, with no change in behavior.

In AppConfigManager, the "sendMessage" value is built by calling a_2.z with five strings: the "v9.6:\n\n" prefix, name, code and separators. The result is a StringBuilder, and the code then appends the server key and connection level when MainScreen.currentServerKey is set. Elsewhere, a_2.x joins two strings, a_2.a computes a slide offset for captions, and a_2.c reads an element counted from the end of a list. None of these names say what the helper does, so every reader has to look it up. I want to rename the class and methods in place, not inline their bodies at each call site, so the shared logic stays in one spot.

Both string joiners become builderOf. That probably means overloads, or a varargs form, for the two-argument and five-argument cases. I have to confirm each still returns a StringBuilder that callers can keep appending to. Every call site in other files, including ToastRunnable, SpinnerTextView, HintBubbleView and HostActivity, has to move to the new names in the same step, or the build breaks.

Both branches of the currentServerKey check build the same prefix. I leave that structure alone so this stays a pure rename. A test should pin the exact report string for both branches, with and without a server key, and check that it matches the output before the rename.